In the community "follow" list, once a user has paged to the end and then logs out and logs back in, load-more may stay stuck in its "no more data" state, so page two can never load for the new session. A fresh login should reset paging so loading more works again.

The existing test only checks that the follow list fills with the three followed posts after login, and that it empties to the "暂无关注的内容" placeholder after logout. It says nothing about paging. The likely cause is that once a load-more call comes back with no further pages, the SmartRefreshLayout stays marked as having no more data. A later reload of page one after a new login does not seem to clear that mark, so autoLoadMore stays refused. The fix probably belongs where the fragment loads page one: reset the no-more-data state there, not only during a manual pull-to-refresh.

The test should cover the whole cycle on one layout instance taken from follow.getSmartRefreshLayout(). First, autoLoadMore succeeds after the first login. After settle() it refuses, because there are no more pages. Then logout, log in again and wait for three rows. At that point autoLoadMore must succeed again. That last check is the behaviour that is broken today.